The parameter-fetch thread in FHHttp identifies its request slot with the bare number 47, both when posting and when looking up its listener in FHHttp.sl. That number says nothing about which request it belongs to, and it can drift from the slot the rest of the class uses. The slot should be referred to by a readable, single shared definition.

Right now this thread posts GameData.jsonCs to FHHttp.URL_CS with the literal 47 as the index. It then uses the same 47 four more times to reach FHHttp.sl: onSuccess on a non-"500" reply, onFail on "500", and a null check plus onFail in the catch. Nothing ties 47 to URL_CS except that the numbers happen to agree. If someone renumbers the slots, or copies this block into a sibling thread, the callback could end up in the wrong slot without any error. The sibling threads for upTel, HeroTeam, getJiang, ChangeName, UPLOADSCORE, historyRank and ACTIVITYINFO have the same issue with their own numbers.

I'll refer to a named index constant on FHHttp, INDEX_CS, in all five places. It has to be declared in FHHttp with the value 47 so that behaviour doesn't change, and the other constants need the same treatment. I'm keeping the array lookup as it is rather than restructuring the listener storage. The "500" check, the log lines and the catch path stay as they are. A test should check that a successful response reaches listener 47's onSuccess, and that a "500" reply or an exception reaches its onFail.